Several Hilt-injected activities and fragments declare their entry points inconsistently. Some extend a generated Hilt base class without naming the real superclass, and others still extend AppCompatActivity or Fragment directly. Every entry point should be declared the same way, so that Hilt's generated base classes resolve predictably and the build does not depend on bytecode transformation.

ProductListScreen already extends Hilt_ProductListScreen, but its @AndroidEntryPoint annotation has no argument. Without the Gradle plugin's bytecode rewriting, Hilt needs the real base class stated in the annotation so it can generate Hilt_ProductListScreen on top of it. That generated class then backs what onCreate relies on. I will declare AppCompatActivity::class as the value and import androidx.appcompat.app.AppCompatActivity. The class keeps the Hilt_ superclass and its body does not change.

The same pattern has to be applied across the project. Activities that still extend AppCompatActivity directly, such as PostTypeActivity and the blog list and search activities, need to switch to their Hilt_ base. Fragments get Fragment::class. CustomerMyAccountActivity had no annotation at all and gains one. CustomerSortActivity extends BaseActivity today, and pointing it at AppCompatActivity drops that parent. That probably needs a look for anything BaseActivity supplied. The real check is that the build compiles with every generated Hilt_ class present and that injection still works at runtime.